In GXInnerService, the two methods that serialize an object to a string use a local named `ass` for the GXStringSerializationExecuter. The name is unclear and unprofessional. It should read as what it is, with behavior unchanged, so the code is easier to maintain.

Both helpers in GXInnerService build a GXStringSerializationExecuter, hand it to object.writeObject, and return its getString() result. The text variant passes false and the XML variant passes true, as the existing comment says. The only problem is the local variable `ass`. The name says nothing about the object's role and reads badly. I'll rename it to `executer` in both methods. That matches the class name's own spelling, which keeps it consistent even though the spelling is unusual.

This is a rename of a method-local variable. No signature, no field and no caller changes, and the IOException handling stays as it is. A similar cleanup of vague names like `temp`, `content0` and `text0` is going into the page and tag renderers alongside this. No new test is needed. The existing coverage of the text and XML string output should still pass unchanged, which confirms the behavior is the same.